This deal popup no longer builds against the rest of the project. It still uses tween and JSON helpers with unclear one-letter names, a BaseScreen import from the wrong package, an old button type, and GlobalData accessors for product details, currency and event sending that the rest of the code has dropped. Neighbouring popups and panels have already moved to the current API. This one needs to compile again and use the same API as its neighbours. It must keep its behaviour: the grow and shrink animation, price display (including the displayPrice override and INR trimming), and the buy-click event.

Today the popup animates itself through calls like d_2.W(...).S(...).z(...).y(new f_2(){...}).C(...), parses a payment-wall slot's extra string with a c_2 object, and reads prices and currency through GlobalData.getProductDetails(), getCurrencySymbol() and getCurrencyCode(). The buy button's click listener reports through getPlatformHandler().sendEvent(...). The short class names are unclear. The sibling classes I am updating (CyroLiaPanel, ReturningBonusPopup, CardWindow) already swap the same k1 imports for the aurelienribon tween engine and use GlobalData's getSkuDataMap() and getCurrency(). So this file is simply out of step and fails to compile.

I'm doing a one-to-one mapping, not reworking the animation or price logic. The call chains translate directly. The factory becomes Tween.to. The target setter becomes target. The trigger mask becomes setCallbackTriggers. The callback setter becomes setCallback, with a TweenCallback whose onEvent takes a BaseTween<?>. Starting on the manager becomes start(BaseScreen.tweenManager). The numeric arguments stay as they are: tween type 3 for scale, 0.3f durations, trigger 4 for the end-of-tween callback, and 255 on the instant 0.2 pre-scale in animateIn. Writing new animation helpers would widen the change and risk timing differences, and the siblings already use this engine directly. BaseScreen now comes from app.lobby. The JSON parsing uses JsonObject with get("displayPrice") in place of a(...). The buy button variable becomes a LocalizedButton, which matches what the sibling CardWindow now imports.

The GlobalData renames need the most care. getProductDetails() becomes getSkuDataMap(), both in the price label and in the analytics block further down. The cast chain still throws when a SKU is missing, and I am not changing that here. getCurrencySymbol() and getCurrencyCode() both become getCurrency(). One spot prepends the value to displayPrice, and the other compares it with "INR". I should check what getCurrency() returns, so that the prepended prefix and the equality check still make sense. The sibling panel already does both with the same getter, so it is at least consistent. sendEvent becomes getAdManager().dispatchAction with the same "shopItemClicked" name and prod_id.

Edge cases stay as they are. displayPrice must still parse with Long.parseLong, and only a positive value replaces the store price. When no positive value is found, the label shows the store price, and for INR the last three characters are cut. The store wall is still set on every buy click, even when paymentWall is null. In close(), the callback still calls onPaymentWallClosed, hides popupGroup, and sets lobbyGroup's visibility by the expiry rule. In animateIn, lobbyGroup is still hidden only after the popup finishes growing.

Other code has to agree with this. GlobalData needs the renamed accessors and AdManager needs dispatchAction, which the siblings suggest is already true. BaseScreen.tweenManager needs to be an aurelienribon TweenManager, and a tween accessor for Group with type 3 as scale needs to be registered. Files not yet updated that still import k1 or game.BaseScreen will need the same treatment. I should search for them.

A test should check several things. The popup's close animation ends at scale 0 and fires onPaymentWallClosed exactly once. animateIn ends at scale 1 with lobbyGroup hidden. A slot whose extra holds a positive displayPrice shows the currency plus that number. A non-positive value falls back to the store price, with INR trimming. A buy click dispatches "shopItemClicked" with the product id.